The thumbnail content composable is hard to read and maintain. It is tied to several internal types with unclear names: the stored click handler and the item scopes for two of its layouts. It also chains the card modifier through an equally unclear method. Anyone working on it has to chase those types to see what is going on, and any change to them breaks this file. It should depend only on standard Kotlin and Compose types, and rendering, selection and click behaviour must stay exactly as they are.

Right now MessageThumbnailContent keeps its clickHandler as a p82 and copies it into a local of the same type inside invoke. In two of its kind branches it casts the incoming scope argument, to e33 in one and to k23 in the other, before storing it in itemScope. For the card, it builds the width-filling base with os5.d(base, 1.0f) and then calls .f(...) to add the themed modifier from fl8.p, but only for the item at index 0. None of p82, e33 or k23 says what it is. Those eager casts also make the lambdas fail at runtime if a scope of another type ever comes in.

I'll type the handler as plain kotlin.Function and keep itemScope as Object, which drops the casts. Picking the exact scope interfaces would be an option, but the branches probably only pass the scope along rather than calling members on it. I still need to check that no call inside these branches relies on e33 or k23 members. Widening the handler means the places that invoke it have to cast it to the right FunctionN arity. I need to find those places, along with every constructor call site that passes a p82, and update them in the same change. For the modifier chain I'll use Modifier.then, the standard way to combine modifiers. The index-0 condition and the 1.0f fraction stay as they are.

A test should render both the kind-1 branch and the labelled media branch. It should check that only the first card gets the themed modifier and that later cards get just the base. It should also confirm that tapping a thumbnail still calls the handler with the same arguments as before, and that selectionState still updates.